The EP line tower groundwork node list no longer fits the shared components it is built on. The common page-list template, the choice dialog and the place where the data folder is resolved have all been reworked across the app. This screen still overrides the old list hooks, implements the old dialog callback and asks the old settings object for the data directory. It needs to work with the current components again. The node list should show and count rows as before. The "open" menu should still offer the project's .epl files, and tapping one should load it.

This activity extends CommonManagerPageListActivity and feeds it rows from curveNodes. It overrides getItemCount, which returns 0 when curveNodes is null, and getItemInfo, which builds the name, north, east and height strings for a row and throws IndexOutOfBoundsException past the end. It also overrides getTitles for the column headers. For the open action it lists "epl" files from AppSettings.getInstance().getDataDirectory(). It shows them in a SingleChoiceDialog with the current file preselected and handles the pick in onSingleChoiceSelected, opening the file through CurveStakeoutView when dialogId is 0.

The shared template now appears to use getRecordCount, buildItemLabels and createTitles as its hook names. Other list activities are being moved to those names. The data folder now comes from ProjectManager.getInstance().getDataPath(). The choice dialog is MultipleChoiceDialog with a MultipleChoiceListener callback. Because every hook here carries @Override, the old names stop compiling rather than failing quietly. So the fix is to follow the new contract, not to add adapters or keep the old names alive.

I'll rename the three overrides in place and keep their bodies. The bounds check in the row builder calls the count hook, so it has to call getRecordCount too, or the old name will break it. For the dialog, I'll implement MultipleChoiceListener and rename the handler to onItemSelected2. That name is unclear to me, but it looks like what the listener declares. It keeps the signature of dialog id, selected index and item list, so the body that reads items.get(selectedIndex) and opens the curve file stays the same. MultipleChoiceDialog.newInstance takes the same title, items, preselected index and id arguments. The "singleDialog" fragment tag can stay.

Despite its name, the dialog is given one preselected index and returns one selected index. I should still check that it behaves as a single pick here and does not let several files be checked. The dialogId 0 routing, the preselection loop that compares file names to getCurrentPath, and the empty-folder branch all keep their logic. The empty-folder toast appends the folder path to the message, so it has to use the same getDataPath call as the listing. Otherwise the message names a folder that was never searched. I'll switch both calls together.

Other list activities are going through the same rename, but I'm only touching this one now. I still need to check that nothing else in this package calls getItemInfo, getTitles or onSingleChoiceSelected on this class, and that no stale SingleChoiceDialog or AppSettings imports are left behind. The new listener import lands among the android imports. That is harmless, but I could tidy it.

A test should pin down four things. The list reports zero rows when no file is loaded and the node count otherwise. An index at or past the count still throws. The open action lists .epl files from the project data path and preselects the currently open file. Choosing an item with dialog id 0 opens that file through CurveStakeoutView. When the folder has no .epl files, the toast should name the same path that was searched.